Item actions in the scan-type screen are handled by a handler that is specific to that screen. They should go through the shared action-routing listener other screens use, so that actions behave the same across screens and are routed in one place.

Right now ScanTypeViewBinder builds a ScanTypeActionHandler from payScreenState. It passes that handler into ItemHolderRegistration together with the DorneZoRenderer, and buildExhibit turns the registration into the adapter builder. That gives the scan-type screen its own action path. Its behaviour can drift from the routing the rest of the app uses. I want this binder to construct an ActionRouterListener from the same payScreenState and hand that to ItemHolderRegistration. Everything else stays the same: the renderer lookup, the requireNonNull check on misaRioModuleList, the DiffingItemAdapter, and the MisaRioView construction.

ItemHolderRegistration's constructor has to accept the router type. I still need to confirm that in the registration code, along with whether anything else still references ScanTypeActionHandler before I drop it. A test should build the view binder with a non-null module list and check that tapping an item sends the action through the router to payScreenState. It should also check that a null module list still throws NullPointerException before any adapter is built.